The small team list adapter's location label and its tracking of small team actions are private helpers. Tests cannot check them directly, and nothing outside the adapter can reuse them. I want both callable from outside the adapter so their rules can be checked without binding a RecyclerView.

Today `buildLocationLabel` picks the text from the member's and the current location. It shows the member's district when the city matches, the city when the province matches, and otherwise the province without "省", or "全国" when there is no province. `trackSmallTeam` reports only when `trackEnabled` is set. It falls back to 1 when the team or `live_member_count` is null, or when the count is not positive. Both are private, so the only way to exercise them is through view binding. I could move them into a separate helper, but that means more churn. Dropping `private` keeps the signatures and the logic as they are. `internal` might be enough if every caller sits in the same module, but I still need to check where the callers live.

Tests should pin down each branch of the label: same city gives the district, same province gives the city, a different province gives the province with "省" removed, and no province gives "全国". A null team probably also yields "全国", which is worth checking. For tracking, a test should confirm that nothing is reported when `trackEnabled` is off, and that a null team, a null count, zero or a negative count each report 1. `GroupFragment` is being updated in the same pass to the renamed network and location calls.